Now that MainActivity is part of the build, the Robolectric tests that start it should refer to the class directly rather than look it up by name at runtime. That way a rename or a missing class fails at compile time, not as a runtime lookup error or a silently skipped test.

Right now the start test in MainActivityStart gets MainActivity through Class.forName and an unchecked cast to Class<Activity>. The comment says this was only so the file would compile while MainActivity was left out of the build. MainActivityTest goes further. It wraps the lookup in runCatching and calls assumeTrue, so when the class is missing the test is skipped rather than failed. Since the activity now compiles, that workaround hides real breakage and loses the activity's concrete type. So I'm passing MainActivity::class.java straight to Robolectric.buildActivity in both files and dropping the now-unused Activity import.

In MainActivityTest the controller's type becomes ActivityController<MainActivity>, and the assumeTrue import goes. While I'm in there, the @After hook should idle the main looper for a second after destroy. That lets a frame still pending from one test run before the next one starts, so later tests can recompose. The render checks themselves stay the same.